In the track-result screens, the TrackInfoExtractor is held in fields called trackRepository or repository, and its accessors getObservable and getItems don't say what they return. Readers mistake it for a repository and misread what is observed. The names should describe what the values actually are.

Today TrackResultItemViewModel keeps the extractor in a field named trackRepository. It subscribes a TranslationRefreshTask to getObservable() and calls extract() on it to build item data. The same pattern repeats in TrackResultViewModel, TranslateHelper and HasResultsUpdater. The object is not a repository, though. getObservable() emits TranslationEvents, and getItems() returns only the track numbers whose translation is pending. Those names push callers toward wrong assumptions, such as thinking hasResults counts all results. I'll rename the accessors in TrackInfoExtractor to getTranslationObservable and getPendingTrackNos, and rename every holding field to trackInfoExtractor.

A thin alias that keeps the old accessor names would leave the misleading API in place, so I'll update every caller directly instead. Behaviour must stay identical: the same observable, the same subscriptions and lifecycles, and the same extract and refresh calls. There is no real logic to test. The build itself catches any caller I miss, and a quick check that translation events still refresh items is enough.